The credit-card entry view no longer builds against the card row holders and helpers it relies on. Their accessors and signatures have changed: the edit-text and bill-address getters, the ID-number change check, the store-data flag on the storage helper, the holders' data setter, which no longer accepts nullable arguments, and how the phone and SMS rows receive their parent view. The view needs to compile against these APIs again, with no change in behaviour: clearing selection, building the saved page model, deciding whether the cached record is kept, and populating the ID-type and phone/SMS rows must all work as before.

Right now the view reaches into its row holders through property syntax. It reads `editText` to clear the selected state on every row that has one. It reads `billAddressViewModel` from the `BillAddressViewHolder`, reads `isTextChanged` from the `IDNoViewHolder`, and writes `CardDataStorageUtil.needRemoveStoreData` whenever a user-editable field holds non-blank text. It also calls `setMIPayCreditCardView(this)` on the phone and SMS holders. Those members are now declared differently. `PhoneNoViewHolder` overrides `getEditText()` as a function, and the shared helper in `BusinessCardUtil` already calls `getView()` and `getEditText()`. So every one of these call sites has to follow the new shape.

The most straightforward route is to change each call site to match the declarations as they now stand. That means calling `getEditText()`, `getBillAddressViewModel()` and `isTextChanged()` as functions. It means writing to `isNeedRemoveStoreData`, which is probably the storage helper's flag under its new name, and assigning `mIPayCreditCardView` directly. I could put compatibility properties or extension shims on the holders so the old syntax keeps compiling. But that would leave two ways to reach the same state, and the other callers are already moving to the new form. So I will not do that. I'll also update the comment above the flag logic so it names the flag correctly.

The one real semantic point is `setDatas`. Its vararg is now `Any` rather than `Any?`, so nullable values can't be passed. In the `idCardTypeList` branch, `TextUtils.isEmpty` has already excluded null. Still, the compiler can't smart-cast a property read through `mPayCreditCardModel!!`, so a `!!` is needed there, and it cannot fire given the guard. The `idCardTypeListV2` branch is harder because nothing guarantees that list is non-null. Today the holder gets it as a single argument. To keep it as exactly one argument, I'll wrap it in a one-element array and spread it. A cast to `Array<Any>` gets it past the type check. That cast is unchecked, so if `idCardTypeListV2` is null, the holder still receives null at index 0, just as it does now. I'm keeping that behaviour unchanged on purpose rather than adding a new failure. The ID-type holder's handling of a null first argument still needs a look.

The flag logic itself must not move. A fresh `BankCardPageModel` is built on every call, and the flag is only ever cleared, never set back to true. Each field other than the bill address clears it only when its holder reports editable and the content is non-blank. For the card number, a missing holder counts as not editable. The bill address has its own odd condition: it clears the flag when the stored address is null. That condition stays exactly as written, and only the property name on the helper changes.

Beyond this view, the presenter also needs its calls updated: `getSmsCodeViewHolder()`, `getPayHalfScreenView()` and `setCurrentHeight`. `IDCardUtil` now goes through `IdCardTypeData.getInstance()`. Each holder's `setDatas` override moves to the non-null vararg. Those pieces go alongside this view so the whole module compiles together.

For tests, I want `savePageData` covered for both cases. When an editable field holds text, the flag ends up false. When every field is empty or only pre-filled, the flag is left as it was. Clearing selection should deselect each row's edit text. Rebuilding with only `idCardTypeListV2` set should hand the ID-type holder exactly one argument, which is the list. Rebuilding with `idCardTypeList` set should pass that list. And the phone and SMS holders should hold a reference back to this view after setup.